The greater-or-equal comparison block reads and writes the shared LandSpace selection state under its own set of field names (pickKind, pickWord, outputSelect, selectedType, labelText, constantMode, restorePending and so on). Sibling comparison blocks use different names again for the same roles, so the blocks do not agree on one shared operand-picking state. I want this block to use the same shared fields as the other comparison blocks, with exactly the same behaviour: operand order, output refresh, constant mode and pending comment restore. That keeps the operand dialog's state consistent across block types and makes the blocks easier to maintain together.

loadOperands in this block copies three operands out of LandSpace. The output comes first, then source A, then source B unless constant mode is on. For each operand it sets a kind and a word/bit pick, calls ladderData.lookup on a select value, and then copies the resolved type from LandSpace.selectedType. For the output it writes the word and bit back into the pick fields before calling subBlocks.get(0).resetSubBlock(13), so that slot reads the output address. Timer, counter, control and system sources take their fallback text from fallbackA or fallbackB. Other types build it with ArduinoCodeGen.formatAddress at bit 0. Labels come from labelText right after the source A and source B lookups. The subObj == 0 path checks restorePending, clears it, and applies commentText instead of loading operands.

The problem is naming. GreaterThanRung, LessEqualBlock and CompareRung each use yet another vocabulary for the same roles: activeFileInput, lookupAddress, dialogField and so on. The other comparison blocks are moving to one scheme. The filter is displayFilter, fed from firstOperandFilter, secondOperandFilter or thirdOperandFilter. The word and element are selectedAddress and selectedElement, taken from op1/op2/op3WordOrig and op1/op2/op3IndexOrig. The lookup key is op1/op2/op3FileOrig. The resolved type is selectedFileType and the resolved label is selectedAddressText. The typed labels are op2Label and op3Label, and constant mode uses useConstant1 and constantA. This block has to read the same fields, or it will stop matching the shared state the dialog fills in. The restore path moves to commentPending and pendingComment. Those names are probably shared with the other blocks too, but that still needs a check.

I am doing a straight one-to-one rename instead of adding alias fields or accessors to LandSpace. The code already relies on strict ordering of writes to global fields around lookup. An alias layer would mean two copies that could drift apart. Accessors would be a larger refactor touching every block. Renaming in place keeps each statement where it is, so the ordering guarantees stay intact.

The edge cases are all about order. ladderData.lookup overwrites selectedFileType, so each type has to be copied immediately after its own lookup. selectedAddress and selectedElement must hold the output word and index when slot 13 is reset. sourceALabel has to be read from selectedAddressText before the source B lookup replaces it. In constant mode, source B's type, word, bit, fallback and label keep their earlier values, and only useConstant and constantValue change. The pending-comment branch must still clear its flag, so the next call loads operands. I will update the Javadoc mention of selectedFileType and the fallback comment mentioning op2Label. The comment that still says "labelText" should probably be reworded as well.

Beyond this file, I still need to check that LandSpace declares every new name with compatible types, and that no field this block used is left without a writer. The dialog or whatever populates these fields needs the same scrutiny. The remaining comparison blocks should get the same treatment, including their source B branches.

A test should pin down the mapping. After loadOperands, outputType, outputWord and outputBit should reflect the op1 fields. Source A should reflect op2 and source B should reflect op3. resetSubBlock(13) should observe op1's word and index. Timer-type sources should take op2Label or op3Label as their fallback. With useConstant1 set, constantValue should equal constantA and the source B fields should stay unchanged. With commentPending set, the text should become pendingComment, the flag should clear, and the following call should load operands.